Three test helpers, ControlCenterHost, FilePeer and ServiceSharePeer, each hand-build the bytes a peer sends over the bus: a two-byte channel header followed by a parcel-encoded message. Each also decodes the app's replies with its own copy of the MessageFactory singleton accessor. This repetition means any change to the framing has to be made in several places, and the copies can drift apart. The goal is one shared framing and unframing routine that all the helpers use, with no change in behaviour.

Today ControlCenterHost.peerSends encodes the message with MessageFactory.encodeParcel. It then allocates a frame two bytes longer than the body, copies LogUtil.PREFIX_ONE into the first two bytes and the body after them, and sends the result through bus.peerSendBytes. The read path calls decodeParcel(frame, frame.length - 2, 2). Its private factory() lazily creates MessageFactory.instance under a lock on the class. FilePeer.requestPhoto and messages contain the same code, as do ServiceSharePeer.send and its read loop. ServiceSharePeer already holds a factory() and is the peer-side helper, so it is the natural place for two public static methods: one that frames a ShareMessage and one that unframes a frame the app sent.

After that, ControlCenterHost only calls those two methods. It can drop its factory() and its imports of LogUtil and MessageFactory, and import ServiceSharePeer instead. FilePeer changes in the same way. It can also build its photo request through a ServiceSharePeer request builder instead of filling in fields by hand. I need to check that this builder's field values (srcAppName, srcNodeId, device name and type) match what FilePeer set before, because the ServiceOperateActivity start may depend on them. The offsets have to stay exactly as they are: the header takes two bytes, and decoding reads length - 2 bytes starting at offset 2. The existing peer and control-center tests should pass unchanged, which is enough to confirm the frames are byte-identical.